The efficiency chart model carries its data in the wrong shapes. The metric filter uses a bespoke category type, and appearances and stack labels are pre-styled AnnotatedStrings. The chart should use the shared filter parameter model, a dedicated appearance model, and plain string labels, so it lines up with other screens and keeps styling in the UI.

Today EfficiencyChartModel holds metricsFilter as a list of EfficiencyMetricCategoryModel. It holds appearances and stackLabels as lists of AnnotatedString, so text styling is decided before the data reaches the UI. That ties the model to Compose text formatting. It also keeps the metric filter separate from the shared filter model that other parts of the app appear to use. I want metricsFilter to be a list of FilterParamModel from presentation_base. Appearances should become a list of EfficiencyAnalyticsAppearanceModel, and stackLabels plain Strings. The other fields, barData, startDate and endDate, keep their types.

Whatever maps data into this model probably needs updating to build FilterParamModel items and appearance models instead of styled strings. The composables that read these fields will then apply styling themselves. I still need to check whether AnnotatedString is used anywhere else in this file before I drop its import. A test should confirm that the mapper produces the expected filter params, appearance entries and plain labels for a sample period.